Several click and long-click handlers still declare local ints copied from static fields such as LiveStreamsActivity.INITIAL_INDEX and never use them. This clutters the code and hints at logic that does not exist. Remove these dead reads so each handler's real behaviour is easy to see, with behaviour unchanged.

In the item click listener, both branches copy activity into a local and then read LiveStreamsActivity.INITIAL_INDEX into a local: nextIndex in kind 0 and epgNextIndex in the EPG branch. Neither local is read afterwards. Each branch goes straight to the null check on parent and its adapter, then does its own work. The same pattern appears across the live player listener, the runnable, the dismiss listener, the long-click handler, the click listener and the inset dispatcher. There they are sometimes reads of GeneralVodActivity.requestCode, PlaylistsActivity.DEFAULT_FLAG or a dialog's INITIAL_STATE. The only thing these reads might do is touch the owning class. I'm treating that as having no effect a user can see, though if any of those static fields has a side-effecting initializer, that probably still needs a check.

Deleting the declarations is the whole fix. I'm not swapping them for a field or a helper, because nothing uses the value. In DispatchListener the imports that existed only for these reads go too, so nothing is left unused. The early returns when there is no adapter stay exactly as they are. A test should confirm that both branches of the item click listener still return quietly with a null parent or adapter, and otherwise do the same thing as before.